In the cross-search results list, any section with more than ten hits shows a "もっとみる" row for every hit after the tenth. A section with many results therefore ends in a long run of identical "もっとみる" entries. Each section should show at most ten result rows followed by a single "もっとみる" entry.

In acrossSearchFinish, each section header goes into the adapter, and then the section's ContentValues are walked with forEachIndexed. Index 0–9 are parsed via AppUtil.parseIndexData, get "highlight" copied from "title", and are added as rows. The plain else branch adds adapter.Next("もっとみる") for every index from 10 up, so a section with N > 10 results gets N − 10 duplicate "more" rows. The same loop further down, which builds the items list, has the identical else branch and the same bug, so both places need the fix.

I'm narrowing each else to index == 10, which gives exactly one Next per oversized section. I'd rather do that than slice with take(10) and a size check, because it's the smallest change and keeps the current loop shape. I'm also updating the comment to say "one". Edge cases: exactly ten results give no Next, and eleven results give one. A test should pin down both of those, plus a large section that still gets only one Next in each path.